Null and initialization checks across the UI lambdas and helpers go through a project-local helper class, `RuntimeChecks`, in the referral package. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks instead. This removes a redundant dependency on referral code and keeps the failure behaviour consistent with the runtime.

In `ActivityListContent.invoke`, both switch branches call `RuntimeChecks.checkNotNullParameter` on the `ScalingLazyListScope` with the name "$this$ScalingLazyColumn" before adding an item. A null scope therefore fails before anything is added. The same helper is used in `ThemeListContent`, `TrialListContent`, `CloudLayer`, `ThemeAction` and `LayoutBoundsHelper`, through `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty`. These methods duplicate what `Intrinsics` already provides. I swap the import and the call sites one for one and keep every parameter-name string unchanged, so the exception messages still name the same parameters.

`throwUninitializedProperty` maps to `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after it stays. I do this across every file that uses the helper, and then I check whether anything still references `RuntimeChecks` before removing it. Its exact exception types also need a look, in case any caller catches them. A test should confirm that passing a null scope still throws before any item is added, and that item ordering is unchanged.